The base list and recycler adapters live in several scattered packages (adapters, adapter, app.adapter, recycler), so screens import them inconsistently. All adapters should come from one shared package, and each screen must keep compiling and showing its list as before.

In this activity, `TaskListAdapter` extends `BaseListAdapter` imported from `adapters` and overrides `createHolder` to build a `TaskViewHolder`. The recycler-based screens pull `BaseRecyclerAdapter` from four packages. I am moving both base classes into `app.widget`, and their hook names change there. For the recycler adapter, the hooks become `createHolder` and `bindItem`. That probably avoids confusion with RecyclerView's own `createViewHolder`/`bindViewHolder`. The list adapter's factory hook becomes `createViewHolder`.

So in this file I only update the import and rename the override. The body still returns `TaskViewHolder(view)`. Every subclass elsewhere, in Java and Kotlin, needs the same import and override updates, or `override` fails to compile. Any other `BaseListAdapter` users still need a look. A test should check that the task list still inflates `LayoutRes.workRelatedTaskItem` rows from `taskList`.